Several classes across the codebase still refer to types with unclear names such as hve, hoh and idm. They stand for the immutable list type, the trace-carrying wrappers for tasks, and a set of Guava-style static helpers. Readers have to guess what these are, which makes the future-chaining and list-building code hard to follow. These names should become readable everywhere they appear, with no change in behaviour.

In this file, getLongColumnList declares a return type of hve and reads hve.d, but it fills an ImmutableListBuilder, so hve is clearly the immutable list type. The chaining loop and closeAfterFuture pass tasks through hoh.b and hoh.h before handing them to executors, which fits a tracing wrapper. Other call sites use hoh.i, hoh.e and hoh.wrap for the same purpose, and hoh.l with an activity and an intent. They call idm.cq and idm.bo as static helpers, and they cast lists to hve to read the field c as a count. I want to rename these to ImmutableList, TraceCarryingWrappers and GuavaStatics and keep every member name (d, a, c, o, b, h and so on) as it is. That keeps the work a pure rename. Renaming members as well would widen the change and risk mixing up the overloads.

The rename has to land in every referencing file at once, or the build breaks. That covers the player, volume source, batch job, sharing, click listener, item collector, work-spec, thumbnail, one-up controller, URI resolver and deleter classes, plus the declaring files themselves. Imports and any reflection or keep rules that use the old names still need a look. A compile of the whole project is the main check. I would also run the existing tests for these classes to confirm behaviour is unchanged, since nothing about them should differ.